The fish-eye child control's minus and plus buttons need to keep switching the ceiling-mount correction mode now that the presenter and view methods are being renamed. The buttons should behave exactly as before: phone correction for minus, original plus three EPTZ regions for plus.

Today the click handler in PlayFishEyeChildControlView checks whether the clicked view is R.id.child_minus. If it is, it selects childMinus, deselects childPlus, and calls presenter.setFishEyeMode with InstallType FISHEYEMOUNT_MODE_CEIL and CorrectMode FISHEYECALIBRATE_MODE_PHONE. Any other click selects childPlus and passes FISHEYECALIBRATE_MODE_ORIGINAL_PLUS_THREE_EPTZ_REGION instead. Presenter and view methods are being renamed across the playback code. On the view side, setFishEyeMode now takes a boolean that enables the next-record control. Keeping the same name on the presenter for an action that applies a mount and correction mode would be confusing. So the presenter's action gets a distinct name, selectFishEye, and this call site must follow it.

I will change only the method name. The install type and correction arguments stay the same, and so does the selected-state toggling. Any other callers of the presenter method probably need the same update, which still needs a look. A test should check two things. A minus click calls the presenter with CEIL plus PHONE and leaves only childMinus selected. A plus click calls it with CEIL plus ORIGINAL_PLUS_THREE_EPTZ_REGION and leaves only childPlus selected.